Several custom views in the app declare their ButterKnife `@BindView` fields with no view id, so no view is bound to them. Their error handling also calls an unclear logging method. `ClosureInfoView` is one of them. Each field should bind to its layout view, and failures should go through the project's exception-logging call, so that these views build and run as intended.

In `ClosureInfoView`, five fields (`separator`, `closureLevelIcon`, `closureTitle`, `closureDescription`, `openUrlButton`) carry a bare `@BindView`. ButterKnife needs an id to generate the binding, so the fields cannot be bound. The fix is to give each one its layout id: `R.id.separator`, `R.id.closure_indicator`, `R.id.closure_title`, `R.id.closure_description` and `R.id.open_url`. I still need to check these ids against the layout the view inflates, because a wrong id would only show up at bind time. The click handler catches exceptions from `linkNavigator.openExternalLink` and passes them to `AppLog.e(e)`. I'll switch that to `AppLog.logException(e)` so a failed link is still only logged and never crashes the view.

Other views such as `TrainingZlaggableItemHeader`, `CommentView` and `GymView` have the same missing ids and need the same treatment. Files that use `R` without importing it also need `info.zenvarel.R` imported. A test should inflate the layout, confirm every bound field is non-null, and check that an exception thrown while opening the URL is caught and logged.